In the home screen's effect filter, tapping "全部" (all) after other categories are picked clears the other choices but does not record "全部" itself as selected. The filter state then ends up empty. Selecting "全部" should leave it as the single active choice, so results and later taps behave correctly.

In the click handler, when the tapped item reads "全部" and is not yet selected, the code calls effectAdapter.deselectAll() and then trims selectedEffects with keySet().retainAll on a singleton of txt. retainAll can only keep entries that already exist. Because this branch runs only when the item was not selected, txt is probably absent from the map, so the call just empties it. The adapter then shows "全部" as selected while the map holds nothing, and anything reading selectedEffects sees no filter at all.

I plan to clear the map and put txt back explicitly, taking its id from effectNameToId. That makes "全部" the only entry whatever was there before. One thing still needs a look: whether effectNameToId really holds a key for "全部". If it does not, the map would store a null id. Once the retainAll call is gone, the Collections import is unused and can go. A test should pick two other categories, then "全部", and check that selectedEffects has exactly one entry, keyed by "全部", with its mapped id.